The email password reset screen rejects valid addresses whose top-level domain has more than four letters, such as .online or .technology. Those users cannot request a reset. Any alphabetic TLD of two or more letters should be accepted, while the rest of the validation stays as it is.

Today isEmail compiles a regex whose final domain part is either two to four ASCII letters or one to three digits, with an optional closing bracket for the bracketed IP form. The length cap on the letter branch is the whole problem. Any address ending in a five-letter or longer TLD fails matches(), so the fragment treats it as invalid. I could replace the pattern with Android's built-in email pattern, but that changes behavior in other places, such as which local-part characters are allowed and the bracketed IP form. So I am only changing that quantifier to two or more letters. The local part, the subdomain repetition, the numeric branch and the bracket handling stay the same.

Tests should check that a five-letter TLD and a long one like .technology now match, and that .com and .io still match. A one-letter TLD must still be rejected, and bracketed-IP addresses should behave as before. Non-ASCII or punycode TLDs are still not covered by the letter class, which is acceptable for now.